The activity-result callback on preference rows is named `onActivityResult2`, a stray suffix that matches nothing else and reads like a leftover. It should be named `onActivityResult`, with comments that mention it updated to match, so the API reads cleanly and stays consistent.

`ActivityLauncher.ActivityResultListener` declares `onActivityResult2` alongside `setLauncher`. The fragment in `PreferenceKeys` calls it on the matching row, and several preferences implement it: `AbstractSimOnOffPreference`, the ODA change-plan and transfer rows, and the eSIM add, remove and remove-all rows. The "2" suffix has no meaning here, and the log messages inside these methods already print "onActivityResult". I want to rename the interface method itself, not add a forwarding alias, because an alias would leave two names for one callback.

Since every implementer carries `@Override`, any row I miss fails to compile, which makes the rename hard to get half right. The comments matter too: in `startResetEsimActivity2`, and in the eSIM remove and remove-all rows, comments say the flag is cleared or the flow resumes "in onActivityResult2", so I update those. `startResetEsimActivity2` keeps its name for now. Behavior should not change, so a test should check that a result dispatched from the fragment still reaches the row registered under that request code.